The sheet-body composable's field names are misleading. The field holding the WaterViewModel is called `state`, and the field holding the AppState is called `skin`, which has nothing to do with appearance. Someone reading the ordinal switch can easily pass the wrong object to DailyGoalPanel, ReminderOptions or QuietHoursContent. The fields and constructor parameters should be named after what they actually hold, and behaviour must not change. This is part of a wider effort to give misnamed reminder and sheet classes and fields accurate names.

SheetBody is a Function3 that reads `openSheet` from the WaterViewModel and switches on its SheetKind ordinal. Ordinal 0 draws nothing. Ordinals 2, 3 and 4 call DailyGoalPanel, ReminderOptions and QuietHoursContent with the view model and the app state. Right now the view model lives in a field called `state` and the AppState lives in `skin`. The invoke body even copies `this.state` into a local named `viewModel`, which shows the names were already known to be wrong.

My plan is to rename the fields and constructor parameters to `viewModel` and `state`, matching their types. I considered adding only a comment. I rejected that, because the name mismatch is the hazard, and sibling classes such as QuietBoundConfirmButton already use `viewModel` and `state` for the same pair. The trap is that `state` is reused. Every `this.skin` must become `this.state`, and the old `this.state` read must become `this.viewModel`. If any reference is missed, the code probably still compiles, or fails only with a type error, so I'll convert every reference in the same edit rather than in stages. The field order stays the same, and nothing should depend on it. The constructor's argument order stays as view model first, then app state, so callers probably only need a check, not an edit. The composer group keys and the `8` changed-flags stay exactly as they are.

A test should open each sheet kind and check that the three panels receive the view model and the app state, not the view model twice.